The control-screen map test and the map manager test each carry their own copy of the code that fakes the phone's GPS position. Each copy sends three location fixes and waits between them. The two copies differ only in where they get the context. When the timing or filtering rules for GPS fixes change, both copies have to be edited in step, or one test quietly drifts. There should be one shared way for tests to place the phone at a coordinate.

Right now the control map test has a private phoneAt(NewControlActivity, lat, lng). It gets the LocationManager from the activity and simulates three GPS-provider fixes with accuracy 5f and the current time and elapsed-realtime nanos. After each fix it idles the main looper 200 ms and sleeps 120 ms of wall clock. MapManagerTest has a private phoneAt(lat, lng) that does the same loop. Its comment explains why: the app drops the first report and the first jump away from (0,0). That helper reads the context from host.get(). These are two copies of one piece of behaviour.

I'll keep the helper where its reason is documented, in MapManagerTest. I'll make it public static and take a Context instead of reaching into the host field. Its existing calls then pass host.get(), and ControlMapTest calls MapManagerTest.phoneAt(a, …). This works because the activity is itself a Context. I could move it into a new test-utility class instead, but the one class already holds the explanation of the three-report rule, so that buys little. Sharing through a test class is a small coupling I accept.

In ControlMapTest, the imports of Context, Location and LocationManager are no longer used, so they go. SystemClock, Looper and shadowOf are still imported, and I should check they are still used after the helper is gone. The tests themselves should behave the same. The coordinates and the three spaced fixes stay unchanged. The check is that the flying test still centres the map on the phone.